The product list screen misbehaves when the server response is not a normal page of products. A non-zero result code or a malformed JSON body fails silently, so the user gets no feedback. The loading view can stay on screen after the request finishes, and a response with no data array can crash the page check. Also, once products appear after an empty result, the "no data" text can stay visible over the list. The screen should report server errors, always clear loading, and show the empty text only when the list is empty.

In the response handler, a successful parse with an accepted result code calls updateUI and then turns off load-more when productListInfo.data.size() is below 10. If data is null, that dereference throws. When the result code is not accepted, nothing happens. A JsonSyntaxException is caught by an empty block. Only the refresh or load-more indicator is stopped afterwards, so the loading view is probably left up on this path, though I still need to check where else hideLoadingView is called. In updateUI, the empty text is only changed when productList is empty, so a VISIBLE state from an earlier empty HomeCategory load survives once real products arrive.

My plan is to treat a null data list the same as a short final page and disable pull-to-load. updateUI receives the same object first, so I should check that it copes with a null data list. For a rejected result code and for a parse failure, I'll show the server_error string through AppUtil.makeText instead of failing quietly. I'll call hideLoadingView after the try/catch rather than in each branch, so it runs on every outcome, next to the indicator reset that already runs after success, a parse error, or a non-zero ret. In updateUI I'll add an else branch that sets the empty text to GONE whenever productList is not empty. Then its visibility no longer depends on earlier loads, and I'll update the comment to match.

Tests should cover several cases. A null data response should neither crash nor leave load-more enabled. A non-zero ret and a malformed body should each show the error toast and hide loading. A HomeCategory empty load followed by a non-empty one should hide the empty text.